Two test classes, InfoTest and BookingTest, each carry their own identical private copy of a helper that downloads a page body as UTF-8 text. The duplication should go, leaving one shared version that tests extending the common test base can use.

Both InfoTest and BookingTest extend AppHost. Each declares the same private static fetch(String url). It opens an InputStream on a URL, reads all bytes and decodes them as UTF-8. Each class also imports InputStream, URL and StandardCharsets just for that. AppHost already holds shared static helpers such as visibleTexts, so that is the natural home. I'll make it public static so subclasses can call it unchanged.

Moving the helper means adding those three imports to AppHost and removing the private copies and their now-unused imports from both tests. Call sites keep the bare name fetch and probably need no edits, since the inherited static resolves the same way. I should check that no other subclass declares a private fetch whose signature would now clash. Behaviour must not change: the same UTF-8 decoding and the same thrown Exception. The existing tests that call fetch serve as the check that nothing broke.